When saving a photo book, the "go to the next page, or wrap up if that was the last one" step is written out twice: once after a page's image save finishes, and once for pages that are passed over without saving. The two copies have already drifted (different handler, one logs and one doesn't), and any later fix has to be made in both. I want that step to exist in exactly one place. Saving must behave the same: capture each page in order, then restore the view and deliver the collected urls once.

Right now the page-capture runnable handles each page by index `curr` into `tests3`. On one path it waits 500 ms and starts an AsyncTask on `THREAD_POOL_EXECUTOR` that saves the page. Its `onPostExecute` adds the url to `urls`, then either increments `curr` and posts `runable` again, or resets `noscrollViewPager` to `lastCurr`, sets scale X and Y back to 1.0f, dismisses the `RexToast` dialog, calls `saveZpsImpl.finish(urls)` if set, and puts `curr` back to 0. The other path, the final else of the runnable, repeats that same advance-or-finish logic inline, with small differences. It posts via the field `handler` instead of `new Handler()`, and it doesn't log.

I'll pull this into one private method that both paths call and keep the `curr+1 < tests3.size()` test exactly as it is. I'll base it on the async callback's version, so the skip path now also logs and posts through `new Handler()`. That Handler binds to the calling thread's looper. `onPostExecute` runs on the main thread, and the runnable probably does too if `handler` is main-bound, but that's worth checking. If `handler` belongs to some other looper, switching the skip path is a real change. Keeping the field `handler` in the shared method is the fallback. The old comment explaining the 0, 1, 2 walk for three pages becomes the method's doc.

Edge cases are a single-page book, where finish runs right after page 0, and runs where every page is skipped, so `finish` gets an empty `urls`. A test should cover three pages mixing saved and skipped ones. It should check that `finish` is called exactly once with urls in page order, the pager is back at `lastCurr` with scale 1.0, and `curr` is 0, so a second save starts clean.